The time-in-target statistics go wrong for users whose glucose unit is mmol/L. The configured target range is stored in the chosen unit, but the chart's other range bounds are in mg/dL. A 3.9–10.0 mmol/L target therefore ends up as bounds around 4 and 10, and readings are sorted into the wrong buckets. The range label may be wrong too. The chart and label should honor the configured range in either unit.

In `onDataLoaded`, `thresholds[1]` and `thresholds[2]` come from rounding the raw Float values of `glucoseRepository.minValueProvider` and `maxValueProvider`. Those values are in whatever unit the user chose, while the neighbouring entries of `thresholds` are mg/dL bounds. For mg/dL users this happens to work. For mmol/L users the target bounds collapse to values like 4 and 10, so the in-range band becomes meaningless. The range label is built by passing the same raw preference values to `formatter.format`. That formatter probably expects mg/dL and converts to the display unit itself, so mmol/L values would be converted twice; this still needs a check.

My fix is to convert each preference value to mg/dL with `GlucoseUnit.MG_PER_DECILITER.convert(value, glucoseRepository.getProvider())` before rounding. `Math.round` on the converted result gives a long, so it needs an explicit int cast. The label then formats `thresholds[1]` and `thresholds[2]`, which keeps the displayed range consistent with the bounds actually used for bucketing. For mg/dL users the conversion should be an identity, so their behaviour should not change. A test should set the unit to mmol/L with a 3.9–10.0 target and check that the thresholds are roughly 70 and 180 mg/dL. It should also check that the label shows the range in mmol/L and not a doubly converted figure. A second test should confirm that mg/dL settings produce the same thresholds as before.